The refresh-finish callback on the home screen reaches the fragment's binding through a base-fragment variable and a manual cast to the home binding type. This is noisy and fragile. It should use the home fragment's typed binding directly and behave the same.

In case 8 of UiTask.run, the target is cast to HomeFragment. The result is then stored in a BaseFragment variable, which throws the specific type away. So reaching smartRefresh needs a second cast of binding to FragmentHomeBinding. I think HomeFragment probably exposes binding already typed as its own binding class, because the sibling cleanups use loginActivity.binding and accountFragment.viewModel the same way. I still need to check that HomeFragment's generic parameters make binding resolve to FragmentHomeBinding. If they do, declaring the local as HomeFragment lets fragment.binding.smartRefresh compile with no casts.

That leaves the BaseFragment and FragmentHomeBinding imports unused here, so both go. HomeFragment stays imported. Behaviour should not change: the same cast on target, the same finishRefresh call, the same early return. A test only needs to confirm that dispatching type 8 with a HomeFragment still finishes the refresh on smartRefresh.